The sign-in wiring types its background-work dispatcher as `scheduling.Scheduler`, even though the value it hands out is simply `Dispatchers.Default`. That ties the sign-in code to the `scheduling` package for no benefit. The sign-in's background work should be exposed as a plain kotlinx coroutines dispatcher.

Today `createScheduler()` declares `Scheduler` from the `scheduling` package as its return type and returns `Dispatchers.Default`. The Koin `SchedulerProvider` in the same package repeats that type in both its function-type supertype and its `invoke` signature. It is unclear what `Scheduler` adds. Since a coroutine dispatcher is returned as one, it is probably an alias or thin wrapper over the coroutine type. The honest type is `CoroutineDispatcher`, and using it removes the `scheduling` import from both files.

I am keeping the name `createScheduler` and `SchedulerProvider` so call sites and module definitions need no rename, and changing only the type. Anything that injects or declares a `Scheduler` from Koin probably has to ask for `CoroutineDispatcher` instead, because the binding's key changes with the type. I still need to check every consumer and module declaration. A test should confirm that Koin resolves a `CoroutineDispatcher` through `SchedulerProvider` and that the resolved instance is `Dispatchers.Default`.